On the search screen, tapping the back button runs the search action, and tapping the divider view runs the back action. The two click handlers are crossed. The back button should go back, and the divider should trigger search as intended.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0xa0L assigns the click listeners. Today it gives backButton the listener built from the view model's onSearchClick, and it gives dividerView the one built from onBackClick. The listener fields themselves look correct, because each one's name matches its view-model method. The fault is only in which view receives which field. So the fix is to swap the two assignments in that block. I shouldn't touch how the listeners are created, and I shouldn't change the dirty-flag mask. The title listener shared by seven text views stays as it is, and so do the sort listeners on dateText and viewsText.

For a test, I'd bind a view model with recorded back and search callbacks. Then I'd perform a click on backButton and assert that only the back callback fires. Next I'd click dividerView and assert that only the search callback fires. I'd also check that both still work after the view model is replaced, since this block runs again when the model changes.